When a buyer uses "buy now" in WebActivity and picks store pickup in the popup, the choice is ignored. The order is still submitted as delivery and carries freight. The delivery/pickup radio choice should set how the goods are received, so a pickup order is submitted with the pickup method and no freight charge.

The popup inflated in WebActivity looks up its RadioGroup as sWarePopGroup, and its buttons are sWarePopRadio1 and sWarePopRadio2. The OnCheckedChangeListener, though, switches on R.id.WarePopRadio1 and R.id.WarePopRadio2. Those ids belong to a different layout, so no case ever matches and ReceiveWay keeps whatever value it had before. The existing comment even says the listener is checking against the wrong ids. The fix is to match on the sWarePopRadio ids, with radio 1 mapping to "0" and radio 2 to "1" as it does today. I also drop that comment, since it will no longer be true. I keep the switch rather than comparing on the group's checked child index, so the ids stay explicit.

A test should open the stock popup and click sWarePopRadio2, then confirm. It should go through TradeSubmitActivity to the submitted trade and assert that ReceiveMethod is "1" and FeeFreight is 0.00. The other fixes in the pickup flow probably ship alongside this one.